Several remembered callbacks and effects in the external dose screen lambda do not read their cached value from the composer that stores them. Each slot is written through the composer, but the read for the quantity, validity, time-click, confirm, start-effect, padding, activity, state, link, view-model and host actions goes somewhere else. The cache can then never hand back what was stored, and the code may not even build. Each read should come from the same composer as the matching write, so cached callbacks survive recomposition and are rebuilt only when their inputs change.

Every remembered value in this lambda follows the same pattern. Some blocks first compute a changed flag from composer.i or composer.g calls. The code then reads the current slot value, compares it against the empty sentinel, and builds a new lambda object if needed, storing it with composer.o0. The reads, though, all call com.lk.ybbapp.R(), a static-looking call on a package-qualified name. It is unclear what, if anything, that resolves to. It is certainly not the slot read on this composer, and it probably does not compile at all, since com.lk.ybbapp reads like a package rather than a class.

The cause is simple. The read and the write of each remembered slot have to go through the same object. The writes already use composer.o0, so the reads must be composer.R(). Otherwise the empty comparison is meaningless. In the worst case it always creates a fresh callback and stores it, which defeats the caching. In the best case it compares against an unrelated value. Either way the "created only while the slot is still empty" behaviour described in the comments next to onQuantityChange and onValidChange cannot hold.

I am not adding a helper or wrapping the pattern in a remember-style function, even though the repetition invites it. The slot-read and slot-write calls must stay in the exact order the composer expects. The per-call changed flags differ from block to block, and keeping each block explicit makes it easy to check that each one uses the right flag. Swapping the receiver is the smallest fix and keeps the ordering intact.

The edge cases are all in the conditions, and they stay as they are. The quantity and validity callbacks check only for the empty sentinel, so the first quantityState or inputValidState captured stays in the slot. onTimeClick is rebuilt when composer.i(controller) is true. onConfirm's flag ORs the controller, service, target, listener and onClose checks, but not the state holders. The padding flag uses non-short-circuit |, so composer.i(host) is always called even when (changed & 0xe) == 4. That matters because each i/g call may consume composer state, and short-circuiting would change it. The startEffect block sits inside composer.W(changed & 1, (changed & 0x13) != 18), and that guard also stays untouched.

Beyond these twelve reads nothing else needs to change, as far as I can tell. I still want to search the rest of the file and project for other com.lk.ybbapp.R() call sites, in case the same wrong receiver sits in neighbouring composables. I also want to confirm that R() on the composer type returns the stored slot value, and that empty is the sentinel it uses for unfilled slots.

A test should first pin down that the class compiles. Then it should compose the screen twice with unchanged inputs and assert that the quantity, validity and host callbacks are the same instances across recompositions. It should change controller and check that onTimeClick and onConfirm are new instances while onQuantityChange is not. Changing viewModel should rebuild startEffect, the state action and the view-model action. Changing only linkOpener should rebuild both link actions and leave the host action alone.